The moon pane, along with the sun and Milky Way panes and the details screen, still calls the core model and formatting helpers by names that no longer match what the shared core library provides. The moon state, event times, altitude formatting and the moon phase drawing value are all read through the older accessors, so the app no longer builds against the current core. The callers need to be brought in line so the moon pane again shows rise/set times, azimuths, altitude, illumination and the phase drawing exactly as before.

Today the moon pane's update path reads the snapshot's moon state through getMoonState() and switches on it. In each case with an event it pulls the Moonrise or Moonset body that case needs from the snapshot and loads its time into the shared time field with getEventTime(). It then formats rise and set text and formats the current moon's altitude with FormatUtil.formatAltitude(). Finally it hands the phase view getPhaseAngle() as the second argument of setPhase(). The core model has moved on. Its snapshot exposes the state as getState(), bodies expose their time as getTime(), altitude goes through a general formatAngle(), and the value meant for drawing the lit limb is now getDrawRotation(). The pane's calls no longer resolve, so this file has to follow the core's vocabulary.

I am keeping this a pure rename at the call sites rather than adding adapter methods in the pane or the core that keep the old names alive. Shims would leave two spellings for the same thing across every pane. The sibling panes are being moved to the same names at the same time: the Milky Way pane switches from formatAltitude to formatAngle and from getPhaseAngle to getDrawRotation, the sun pane switches from formatAltitude to formatAngle and also moves to formatShadowRatio, and the details screen drops TimeFormatter in favour of FormatUtil.formatTime. That is why consistency beats a local workaround.

The structure of the switch stays as it is. The case labels in this file, such as StateNoSet, are not renamed. So I need getState() to return the same enum type the switch already uses, or at least one whose constants keep those names. I should check this, because the Milky Way pane's rise/set state constants were renamed to StateNormal and StateAlwaysBelow. The braces around the first case still matter, because moonriseBody and moonsetBody are declared again in the unbraced cases below. The ordering caveat also still holds. The shared time field is set for the rise body, and the rise text must be formatted before the field is overwritten with the set time. Only the accessor name changes, so that sequence is preserved.

The one spot that deserves more than a mechanical swap is the phase argument. The new name suggests a rotation for drawing rather than a raw astronomical phase angle. setPhase() draws with whatever it receives, so I want to confirm that getDrawRotation() returns the quantity and units that moonPhaseView expects. If it differs, the moon image would come out turned wrongly even though everything compiles. The waxing flag and the low-altitude dimming check against 0.125f are untouched, so they behave as before. Likewise, formatAngle should produce the same altitude text that formatAltitude did. That needs a quick look at the core implementation, since the sign and degree suffix of negative altitudes matter when the moon is below the horizon.

Beyond this file, the remaining callers of the old names in other panes and screens need the same treatment. These include anything else that reads getEventTime, getMoonState or getShadow, or that imports TimeFormatter. Otherwise the build will still fail. A project-wide search for each old identifier is the practical way to confirm nothing is left.

For tests, I want the moon pane rendered for each moon state: the normal case with both events, the no-rise case and the no-set case. Each should show the expected time and azimuth texts, with the "none" string in the right slot, and the rise and set times must not be mixed up by the shared time field. A further check should pin down that the phase view receives the draw rotation value unchanged and that altitude text matches the previous formatting for positive and negative angles.